The push service builds its notifications and PendingIntents with bare numbers: a large integer for the PendingIntent flags, 1 and -1 for notification priority, and 1 as the return value of onStartCommand. Anyone reading or reviewing the service has to look these values up to know what the intents allow or how the service restarts. This makes mistakes easy, especially around the mutability rules newer Android versions require. I want the service to say what it means with Android's named values, and its runtime behaviour must stay exactly the same.

The service creates four PendingIntents, all with the flag value 201326592. Three are for activities: the link notification that opens the URL, the file notification that opens the file download URL, and the ongoing service notification that opens MainActivity. The fourth is a broadcast that sends the text to CopyBroadcastReceiver. The message notification sets priority 1 and the foreground notification sets priority -1. onStartCommand returns 1. Everything works. The issue is that none of these numbers explain themselves.

I check each literal before replacing it. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). Priority 1 is NotificationCompat.PRIORITY_HIGH and -1 is NotificationCompat.PRIORITY_LOW. A return of 1 from onStartCommand is Service.START_STICKY. All of these are compile-time constants, so they compile to the same values and the bytecode behaviour does not change. I use the NotificationCompat priorities rather than the framework Notification ones because the builder is already NotificationCompat.Builder.

I could wrap the flag pair in a private helper or a local constant, since the same combination appears four times. I prefer to write the OR expression out at each call site. It is the form Android developers recognise on sight, it makes the immutability visible where each intent is created, and it keeps each call readable without jumping elsewhere. I also keep START_STICKY as an unqualified name because the class extends Service and inherits it.

Edge cases are mostly about keeping values exactly right. Swapping in FLAG_MUTABLE or dropping FLAG_IMMUTABLE would change how the system treats these intents on Android 12 and later. Dropping FLAG_UPDATE_CURRENT would stop extras from being refreshed. That matters most for the copy broadcast: it reuses notificationId as the request code and carries the text in an extra, so a later notification with the same id must overwrite the earlier text. FLAG_IMMUTABLE was added in API 23. Because it is inlined, older devices get the same bits they already received, but lint may now flag the reference if the project's minSdk is lower. That probably needs a look rather than a suppression by reflex.

Nothing else in this file needs to change. PendingIntent and NotificationCompat are already in use here, so their imports should already be present. It is worth a quick search across the project for the same magic numbers in other PendingIntent or notification calls, so the code reads the same way everywhere.

A test should pin down that the flags passed for every PendingIntent still equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In Robolectric, that means checking the shadow PendingIntent's flags for the link, file, text-copy and service notifications. It should also check that the built notifications carry PRIORITY_HIGH and PRIORITY_LOW respectively, and that onStartCommand returns START_STICKY. Finally, for the copy receiver, a second text notification with the same notificationId should deliver the new text, which confirms the update-current behaviour is intact.